After the message screen is recreated, for example on rotation, deleting a message no longer updates the "全部消息(N)" count in the header. The count should stay in step with the list after a recreate. A stale count misleads couriers about how many messages they have left.

The message screen shows its count as "全部消息(N)" and updates it when an item's delete button is pressed. Once the activity is recreated, the new instance loads its list again, but the delete path probably still refers to state owned by the destroyed instance. That could be a listener, an adapter callback or a header view captured when the screen was first built. So the item may disappear while the visible header keeps the old number. The same lifecycle problem seems to run through the other screens, where answers arriving after destruction and recreated lists are getting attention too.

I want the delete callback to act on whatever the current activity and adapter are, not on something held over from the old instance. I need to check how MessageActivity wires the delete button and the count label. The test should build the activity, wait for "全部消息(3)", recreate it, and wait for three items in the new list. Then it clicks the first item's deleted_btn and expects "全部消息(2)" on the new instance.